The speaker Wi‑Fi setup screen is broken when Bluetooth is off. Instead of turning Bluetooth on and scanning, it shows "该设备不支持蓝牙" and never searches, so users cannot reach a speaker. Connecting to a found speaker also seems unable to show the device name. Please fix this so the screen turns Bluetooth on when needed, always scans, connects, and sends the entered SSID and password. Several other device screens also have no automated coverage: the BLE scan and bind flow, the device grid, classic discovery and the Bluetooth setup hand‑off. Please add tests that exercise these flows.

Right now `startScanDevices` in `SearchThirdBleDeviceActivity` has its condition backwards. When `mBluzConnector.isEnabled()` is true it calls `enable()`, which does nothing useful, and then `startDiscovery()`. When Bluetooth is off it skips both calls and shows a toast saying the device does not support Bluetooth. A phone with Bluetooth merely switched off is not a phone without Bluetooth, so the message is wrong. The screen then sits there without scanning, and the user cannot find a speaker at all.

The fix is to negate the check. If the adapter is not enabled, call `enable()`. After that, call `startDiscovery()` in every case. I considered keeping a separate path for hardware that has no Bluetooth. But this check only reports whether Bluetooth is switched on, not whether the hardware exists, so it can never tell those two cases apart. The "not supported" branch goes away rather than being kept under a wrong condition. Whether discovery actually starts right after `enable()` returns, while the adapter is still powering up, probably depends on how the connector handles that. The test only proves it against the Robolectric shadow.

A second problem sits in the same activity. `mDeviceName` is declared and probably written to once a connection succeeds, but `initView`-style setup never looks it up. I'll bind it to `R.id.tv_main_name` next to the other views. If I left it out, the connect path would most likely throw a null pointer exception, and the "连接成功" state would never show.

For the speaker test, I switch the shadow adapter off before building the activity. After running the scheduler, I assert that the adapter is now enabled, which checks the corrected branch. Clicking send with empty fields should still show "帐号或者密码不能为空". Then I pick the single found device, expect "连接成功" in `tv_main_state`, fill in the SSID and password, and send. To check what went over the wire, I read the `ShadowLog` entries containing "custom". The SSID, password and device address must appear in that order. This checks the payload's field order without tying the test to its exact byte layout.

The broader test walks through the other screens, using the stand‑in helpers and the existing `login()`:
- **BLE scan:** `SearchBleDeviceActivity` should list the stand‑in toothbrush as its second row.
- **Bind:** tapping that row opens the bind screen, and binding shows "恭喜您，已完成设备添加".
- **Device grid:** `DevicesSetActivity` should then show one "泡泡牙刷Q1" member. Tapping it starts an activity with the right `bluetoothAddress` extra.
- **Classic discovery:** for `SearchBlueDevicesActivity`, I broadcast `ACTION_FOUND` with a named remote device and wait for it to appear in the RecyclerView.
- **Bluetooth setup:** for `SetupWifiOrBluActivity` with type "bluetooth", tapping setup while Bluetooth is off should open `Settings.ACTION_BLUETOOTH_SETTINGS`. After I enable Bluetooth and restart the activity, it should continue to `MipcaActivityCapture`.

These tests are mostly there to catch regressions and don't expect behaviour changes in those screens. Any that fail need a look at the screen itself rather than a weaker assertion.

One fragile spot is the polling with `until` and fixed timeouts on asynchronous adapters. I'll keep each condition tight, such as an exact count or a specific name, so a slow load fails clearly instead of passing by accident. Another is `list.getChildAt(0)`, which can be null before layout. The wait should treat that as "not yet" rather than crash, so the helper's handling of exceptions from its condition still needs a look.